The calendar sync screen in the work center crashes on open when no app configuration has been loaded yet, for example after the process is restarted straight into this screen. It should open normally and color its header even then.

In onCreate, WorkCenterCalSynActivity sets its layout and then immediately reads Constants.config.navcolor to color the head view. Constants.config is a static field, so it is probably set elsewhere during normal app startup. If the process is recreated and Android restores this activity directly, that setup may never run. The field is then null, and onCreate throws a NullPointerException before top_back is even wired.

My fix is a simple guard: if Constants.config is null, I assign a new Config before reading navcolor. That way the header gets whatever default color Config defines. I do this instead of skipping the background call, because the rest of the screen may also read the config later. I still need to check that Config has a usable no-arg constructor and a sensible default navcolor. A test should start this activity with Constants.config cleared and confirm it creates without crashing and that the header uses the default color.